The equals and hashCode methods in ExternalRequestContext are hard to read. They cast to RequestContext and then cast again to ExternalRequestContext. The local variable is called "europeOrigin", but it actually holds originAssociatedProductId. This should be tidied so each method reads plainly, with behaviour kept exactly the same.

Right now equals checks instanceof ExternalRequestContext and then casts the argument to the broader RequestContext. It then casts it back down to ExternalRequestContext each time it reads originAssociatedProductId. The local is named europeOrigin, which says nothing about what it holds. hashCode uses the same misleading name and has extra parentheses around the ternary. I'll cast once to an ExternalRequestContext named other, rename the local to productId in both methods, and drop the redundant parentheses.

The null handling stays as it is. Two nulls are equal, and a null never equals a non-null. A null id still hashes as 1000003 XOR 0, which matches the existing comment, so hashCode stays consistent with equals. I could switch to Objects.equals and Objects.hashCode, but the hand-written XOR formula has to stay for the hash values to match that comment. A test should pin equals for null/null, null/non-null and equal ids, and check that hashCode gives 1000003 for null and 1000006 for id 5.